Two tests in TrainingPlansJobsTest each repeat the same steps to get a lesson open. They relaunch the app logged in, find the "Set a goal" row in the office list, walk up to the view that handles clicks, tap it, wait for idle, and start the next activity. Only the surrounding setup differs between them. The duplication makes the tests harder to read and easy to let drift apart. Each test should state its scenario and assertions plainly, and opening a lesson from the office list should be expressed once and reused.

Right now both tests inline the same sequence. They call relaunchLoggedIn to get a NavigationDrawerActivity and find the row via findRowWithText on the drawer's R.id.frame. Then they climb parent views until one hasOnClickListeners, call performClick, idle, and take the lesson from startNext(drawer). After that, each reads the WebView's last loaded data and asserts it contains "<p>Set a goal</p>" and no "text-align:center;". The steps before the relaunch differ. One sets every day as a working day. The other puts trainingActivities entities on the server. The navigation itself is identical.

I want a private helper in the test class. It takes the row title, does the relaunch, finds the row and taps it, and returns the Activity from startNext. I pass the title rather than hard-coding "Set a goal" so the helper reads as a general action. The assertions stay in each test. They are what each test checks, and hiding them in the helper would blur that. I'll keep the parent-climbing loop as it is. It assumes a clickable ancestor exists, and if none does it fails as before, because getParent eventually stops returning a View. I'm doing the same kind of extraction in FriendsOfMemberTest, where two tests share the team, friend and premium setup before opening Cid's Friends tab.

This is a pure refactor, so no new test is needed. Both existing tests should still pass and make exactly the same assertions. The ordering matters: each test's server setup must still run before the relaunch, and the helper keeps that order.